The shared Compose UI helpers cover dividers and separators, but there is no simple way to put plain empty space of a chosen height and width between elements. Screens need a reusable blank-space composable so they don't hand-build spacers each time.

Right now the file offers `divider`, `Separator` and `emptyDivider` for spacing, and each takes a horizontal spacing, height, thickness and color. That is more than a caller needs when all they want is a blank gap. Probably call sites fall back to building `Spacer` with their own modifiers, which duplicates code and drifts. I'll add a small `Gap(height, width)` that wraps `Spacer` with `Modifier.height(height).width(width)`, both defaulting to 0.dp. I also want a `SpacerView` alias that delegates to it, so callers used to that name still work. This needs the `width` layout import.

Edge case: with height left at 0.dp, a width-only gap adds horizontal room and no vertical space, so I'll say that in the KDoc. A test should check that the measured size of `Gap` equals the given height and width, and that the defaults give a zero size.